The canvas draw-ops interface in package unnamed refers to Rect, Path, Paint and ImageBitmap without importing them. It also reads Rect edges as public fields. As a result it does not compile against the Compose UI geometry and graphics types it is meant to use. The interface should build against those real types so backends can implement it.

The interface names Rect, Path, Paint and ImageBitmap with no imports. Inside the static drawRect helper, it reads r.left, r.top, r.right and r.bottom as if they were plain fields. The intended types are the Compose UI ones: androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics Path, Paint and ImageBitmap. Compose's Rect is a Kotlin class, so from Java its edges are only reachable through getLeft, getTop, getRight and getBottom. The field access fails to compile.

I'll add the four imports and switch drawRect to use the getters. It will still pass mode 1 to drawRectWithMode, as its doc comment says. I'll leave the method signatures alone, for example clipPath(Path). Implementers in other files probably need the same imports and may need the same getter changes, so they still need a look. A test should check that drawRect forwards the rect's left, top, right and bottom in that order, with mode 1.